The event-flags DAO still refers to its database and its observable-query helper through opaque short names. Other DAOs in the codebase are moving to readable names for those same types. This DAO should match them so the data layer reads consistently and stays easy to maintain.

Right now EventFlagsDao_Impl keeps its database in a field typed xl2 and takes it that way in the constructor. getFlagsForEvent builds its observable through co2.a, passing the database, false, the "EventFlags" table name and a Callable. That Callable reads rows with DaoQueries.list and the shared READER. The names xl2 and co2 don't say what they are. The other DAOs being touched alongside this one now use DaoDatabase for the database and RoomFlowables.a for table-watching flows. I'm renaming here too, not wrapping or adapting, because that keeps every DAO speaking one vocabulary and adds no layer.

Nothing should change in behaviour. The query text, the bound eventId, the table list and the false flag all stay as they are. Only the types are renamed. Whoever builds EventFlagsDao_Impl will probably need a look to confirm it passes a DaoDatabase. A test should check that getFlagsForEvent still returns the flags for the given event and emits again when EventFlags changes.